Cancelling or failing a video download leaves things behind. After Cancel in the progress dialog, the download's notification stays up. On Android 10 and later the saved entry is not removed, because deletion only tries a plain file path. A download that fails partway leaves a partial file. A cancelled task keeps its wake lock until the lock times out. Cancel and failure should leave no notification, no partial file and no held wake lock, on every Android version. Finishing a download should also free the resources it used to make the preview and record the grid row.

Today the progress dialog's cancel handler calls `cancel(true)`, dismisses the dialog and calls `deleteDownloadedFile`. That method only builds `new File(downloadPath + outFileName)` and deletes it. From Android 10 the download is written through the media store and tracked by `downloadedUri`, so that path delete probably finds nothing and the entry stays. The handler never calls `cancelNotify`, so the notification outlives the task. In `doInBackground`, any exception is turned into the result string, and whatever `output` already wrote stays on disk. The wake lock is acquired for 10 minutes in `onPreExecute` and released only in `onPostExecute`. A cancelled AsyncTask never reaches `onPostExecute`, so the lock is held until it times out.

I am making `deleteDownloadedFile` delete `downloadedUri` through the content resolver on Q and later when that URI is set, and fall back to the path otherwise. This keeps one delete routine for the cancel handler, the failure path and any subclass. I am not adding a delete in `finally`, because the success path runs through it too. In the catch block I delete only when `output != null`. A malformed URL or a refused connection means nothing was opened, and there is nothing to remove. For the wake lock I am overriding `onCancelled` rather than releasing the lock in the dialog handler. Cancel also arrives through the service calling `stop()` from the notification, and `onCancelled` covers both routes. It keeps the same `isHeld` guard as `onPostExecute`.

Two leaks on the success path need fixing as well. The `MediaMetadataRetriever` that grabs the preview frame is never released, so I am releasing it in a `finally` that swallows its own exception. The `RecordAction` used for `addGridItem` is left open after the row is written, so I am closing it right after. Where it is opened still needs a look, to be sure a close there pairs with that open. The YT subclass also needs to check `isCancelled()` between its audio and video parts, so it does not start the second download or the merge after a cancel.

Tests should check three things. Pressing Cancel on a notification while a slow server is mid-body leaves no saved file and no grid row. A connection that breaks partway leaves no partial file. The cancelled task's notification is gone. If the shadows expose it, a test should also check that the wake lock is no longer held after cancel.